Invoice numbering still relies on a custom text-pattern helper to read existing "year/sequence" order numbers. It should use standard Kotlin regex matching instead. The order-creation action must keep building and must keep producing the same next number for the given year.

In the order-creation lambda, `InvoiceNumbering.numberPattern` is copied into a local `numberPattern` typed as `TextPattern`, but nothing uses it. The number itself comes from `InvoiceNumbering.formatNextNumber(dzis.getYear(), quoteData.zlecenia)`. Once `numberPattern` becomes a Kotlin `Regex`, that assignment no longer fits the declared type, so this file stops compiling. I could retype the local to `Regex`, but that keeps a dead variable and a needless dependency on the pattern. Deleting the local and the `text.TextPattern` import is cleaner. The id, date and number logic here stays the same.

The real behaviour change sits in `InvoiceNumbering`. It now uses `matchEntire` on the trimmed number and reads group 1 (year) and group 2 (sequence) through `getGroupValues()`. The pattern is anchored, so full-match semantics should line up. A test should cover several things. It should derive the next sequence from the highest existing one for the same year. It should ignore orders from other years and malformed numbers. It should accept numbers with surrounding whitespace. It should cover what happens when no order matches.